In the chat screen, received messages do not display correctly. An image message from the other person shows an empty image box, and a received voice message shows no duration and no unread marker. Separately, the list gives every row its own view type, so rows never get recycled, and long conversations waste memory and scroll badly. Tapping a new voice message while another is animating also leaves the old animation running. Received images and voice lengths should display, rows should recycle within their side, and only one voice animation should run at a time.

Right now `getItemViewType` returns the position itself. That is the only reason `newViewHolder` can call `getItem(i)` to decide between `item_chatting_right` and the left layout: the "view type" it gets is really a position. The trick keeps left and right holders apart, but it also means every row is a distinct type, so RecyclerView never reuses a holder for another row. A long chat inflates a fresh view for every message. The fix is to make the view type mean what it should. `getItemViewType` returns 1 when `getItem(i).isMineSend` is true and 0 otherwise. `newViewHolder` then branches on `i == 1` and never calls `getItem`, since `i` is no longer a position. I could add separate int constants instead, but two values and a short comment are enough here.

Once holders are recycled, binding has to be complete for every type, because stale state from a previous row will leak through. On the received side, case 2 currently makes `chattingLeftImg` visible but never loads anything into it. I'll load `modelChatInformation.localUrl` through `J2WHelper.picassoHelper()` using `ImageUtils.getImageUri(..., 1)`, with `R.mipmap.head_default` as placeholder and error image and a `CircleTransform`. That probably mirrors how the right side handles images, which still needs a check so both sides match.

Case 3 on the left shows the voice layout but sets no length. It should set `chattingLeftVoiceLength` to `voiceLength` followed by two apostrophes. It should also set `chattingLeftIsListen` explicitly: GONE when `isListen` is true, VISIBLE otherwise. Setting both branches matters with recycling, because a recycled holder could otherwise keep the unread dot from another message. The existing type 4 branch on the left already sets the length and unread marker, so I'll leave it alone. Other fields bound outside these switches, such as avatars and timestamps, should also get a look to confirm they are set in every path.

In the click handler on the right voice icon, `animationDrawable` is a field that gets replaced each time a new voice plays. The previous animation is never stopped, so two icons can keep animating. Before reassigning, I'll stop the existing one if it is non-null. The cast to `AnimationDrawable` still assumes the background is an animation-list, and the comment already notes that. Whether the completion callback, which the adapter receives as listener, stops the right drawable still needs a check.

A test should pin down the view-type mapping: it returns 1 for `isMineSend` and 0 otherwise, and holders recycle within a side, so a left row never receives a right holder. It should check that a received image row loads the image and that a received voice row shows its length. It should also check that the unread marker flips correctly when a holder goes from an unheard message to a heard one. Finally, it should check that starting a second voice stops the first animation.